After a stay is picked in the hotel home screen's date picker, the night count is worked out in the result handler and worked out again from the same dates when the date display is refreshed. The count should come from one place only, so the two cannot drift apart.

When the date picker returns, the handler reads selectStartDate and selectEndDate into in_date and out_date. It then sets booking_num to the absolute value of DateTimeUtils.getDays between them, calls updateSelectDate, and reloads rooms through hotelRoomData. The doc comment on updateSelectDate already says it recomputes the night count from these dates. So the handler's own assignment is redundant: whatever the handler stores is overwritten right away. Keeping both invites a future edit to one and not the other.

I'll drop the assignment in the handler and leave a short comment there saying updateSelectDate supplies the count before rooms reload. I'll also extend the updateSelectDate doc to say that abs keeps the count positive when the dates arrive in reverse. Before doing so I need to check that its body really takes the absolute value. Otherwise reversed dates from the picker would now give a negative count. Keeping the count inside updateSelectDate also covers the default-filled dates, which the handler never saw. A test should pick dates in both orders and assert the same positive booking_num.